The trainee detail screen has several problems. The confirm area never appears after the fees load. A loaded training-fee status of 2 highlights no button. The invoice block can show with an empty bank account. Tapping a status button before the data arrives can fail. The screen should reflect the loaded data correctly and ignore taps until the data is there.

After the detail request succeeds, the callback fills in the training, food and room fees and reads the three status fields, but it never makes lin_ok visible. It highlights the training buttons only for status 1 (mTvTrainy) and status 3 (mTvTraind), so status 2 leaves mTvTrainb plain. The invoice check tests getTaxName twice and never tests getBankcode, which is how an empty bank account slips through. I'll show lin_ok in the same success path, add the missing status-2 branch, and swap the duplicate check for getBankcode. I'll also drop the comments that describe the old gaps.

In onClick, every status handler probably relies on result being loaded, because getMoney and the rest work from that data. An early return when result or its data is null is simpler than guarding each case separately. The test should wait until the name loads and then assert that lin_ok is VISIBLE, alongside the existing checks on the company and invoice type.